DelayedVisibility stores its dismiss callback and its visibility flag under unclear type names, so readers can't tell what they are and callers can't easily pass a plain no-argument lambda or Compose state to it. It should accept those standard types directly.

Today the constructor takes onDismiss as G9.a_2 and visible as l0.a0_2 and keeps them in public fields. Neither name says what it is. In practice the first is a no-argument callback and the second is observable UI state. So every call site has to supply values of these opaque types, and anyone reading the coroutine body has to guess what invoking or writing them means. I am retyping the two fields and the matching constructor parameters as kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. That way a Kotlin lambda and a remembered mutableStateOf fit without adapters. I considered wrapping the old types behind a helper instead, but that would keep the unclear names in the public surface. The superclass z9.i_2, the G9.e_2 interface and the x9.d_2 completion are also unclear names, but I am leaving them as they are for now.

Whatever calls onDismiss or reads and sets visible probably needs a look, so that it uses the Function0 and MutableState methods. Constructor call sites must also pass the new types. WebViewLoadEffect gets the same treatment for its scope and state. Its onLoad becomes app.functional.Supplier rather than Function0.

A test should build DelayedVisibility with a lambda and a MutableState and drive it past the delay. It should check that visible is updated and that onDismiss runs. Per the class comment, it should also check that a resume once label is 1 does not call onDismiss again.